The touch handling in TutkMoniterVideoView's event switch uses bare numbers (0, 1, 3, 6) for its cases, so readers need comments to know which motion events they mean. Please make the cases readable on their own, with touch behaviour exactly the same as now.

The switch in the touch handler branches on raw action codes. Case 0 marks a click as pending and, when rectf is wider or taller than the view, stops the parent from taking the gesture. Case 3 clears lastPointerCount and drops the pending click. Case 1 clears lastPointerCount and falls through into case 6, which reports a click only if clickPending is still set. These numbers are Android's ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP, so I can use the MotionEvent constants directly. Then the comment that only exists to say "ACTION_DOWN" can go, and the comment about not stealing the gesture while zoomed stays.

The constants have the same values, so the compiled switch is unchanged. The fall-through from ACTION_UP into ACTION_POINTER_UP must be kept, including its comment. I still need to check that the switch is on the masked action (getActionMasked or getAction() & ACTION_MASK). If it is on the raw action, POINTER_UP for a second finger carries a pointer index and would never equal 6. That is true today as well, so it is not something I change here. No new test is needed. Any existing click and zoom tests should pass unchanged.